In the education time dialog, a non-numeric entry such as "ab:30" for the institute time, or "1:x" for the school time, is silently ignored. The dialog closes or goes on as if nothing were wrong, and the old value quietly stays. Users should get the same error toast that an out-of-range value produces, and the dialog should stay open so they can fix the entry.

Right now each field's parsing sits inside its own try/catch. Integer.parseInt on a non-numeric part throws NumberFormatException, and the catch only calls printStackTrace. Processing then falls through to the next field and on to the code that persists both values together, and the user gets no feedback at all. The range case (val > 720) already refuses with a title_error toast that includes the text and " != HH:mm". I want the parse failure to behave exactly like that. So in both catch blocks I'll show the same toast, built from R.string.title_error plus the field's current text, and then return. The return leaves the dialog open and skips saving. I'm adding the toast in the catch instead of pre-validating with a regex because the catch already covers every malformed shape the split-and-parse can hit. The comment that describes the old "only prints" behaviour needs updating too.

The tests should check three things. "ab:30" in the institute field gives a toast starting with the error title and the input, and the dialog is still added. instituteAddTime stays at 105. With a valid institute value and "1:x" in the school field, the toast names "1:x" and schoolAddTime keeps its prior value of 720.